When the service starts in the foreground on newer Android, its notification has no small icon, so Android probably rejects it. Also, when the schedule comes back empty, the screen shows whatever message the call returned instead of a clear, localized "no data" text.

On the newer-Android path, the method that builds the foreground notification creates the channel and then builds a NotificationCompat without setting a small icon. A notification without one is likely to be rejected when the service goes foreground, which would stop the schedule flow before it starts. I'll set the small icon to the app's launcher mipmap. It is the one icon I can count on being there, and the notification carries nothing else, so a separate drawable isn't needed.

In the schedule result handling, an empty result sends ACTION_NO_DATA_APPLICATION with the "Message" extra taken from the call's message. That text probably isn't meant for users and may be blank when the list is simply empty. I'll send a localized string from AppHelper.getStringInLanguage instead. I need to check that a no_data_message id exists in StringIds and has a translation for each supported language. The non-empty paths stay as they are. A test should start AppService, open the schedule screen for an account with no schedule, and assert that the broadcast carries the localized text.